When the location client connects but the app has neither fine nor coarse location permission, `onConnected` logs an error and returns while the Google API client stays connected. The connection should be closed on this path too, so no client is left open with nothing to use it.

Right now `onConnected` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both are missing, it logs through `a_2.e` and returns early. The comment above the check says this return comes before the disconnect further down. So in the no-permission case `apiClient` is never disconnected. It stays connected with no location read coming, and that probably holds the service binding open until something else tears it down.

The narrowest fix is to call `apiClient.disconnect()` inside the early-return branch, guarded by a null check, before returning. I'll reword the comment to say this path disconnects. I'm not restructuring the method around a single exit. The normal path's disconnect after reading stays as it is, and how it is guarded still needs a look.

A test should grant neither permission, trigger `onConnected`, and check that the client is disconnected and no location is read. It should also check that a null `apiClient` doesn't crash.